The main screen picks live TV entries by comparing each entry's langId with the stored language name, not its id, so the match is wrong. The "fbp" button opens the family member screen, but it should open the web view screen.

MainActivity reads App.sharePrefrences.getStringPref("language") before any language change on the screen and compares it with each live TV entry's langId. "language" probably holds the display name, something like "English", while langId is an id. So the comparison probably never matches the entry it should. The preference that holds the id is "languageId", and other code seeds it next to "language", so I read that key instead and update the comment to say it is the id. I leave the rest of the comparison alone. The button that sends "from" = "fbp" starts FamilyMemberActivity. I point it at WebviewActivity and keep the same extra, since the web view probably reads "from" to decide what it shows.

A test should seed "languageId" and "language" with different values and check that the live TV entry with the matching langId is the one picked. It should also click the fbp control and assert that the next started intent targets WebviewActivity with "from" = "fbp".